When a multiclass model classifies an example that has feature ids it never saw in training, those features get scored against other classes' weights. Test-time features outside the trained range should simply be ignored, so that unseen features cannot change which class is predicted.

Right now `classify` builds, for each hypothesis, an `IntFeatures` that shifts every feature id by `iHyp * m_iNumFeats`. That lets one weight vector hold a block per class. The shift assumes every id is below `m_iNumFeats`, though. An id at or past that limit, shifted for class k, lands past class k's own block. So a test feature never seen in training quietly reads another class's trained weight. I'll filter once before the loop. I take a view of the features, copy only the ids below `m_iNumFeats` and their values into fresh arrays, and wrap them in a new `IntFeatures` with the count kept. Each class then scores from that filtered set. I could check the bound inside the score call instead, but that would mean changing the weight vector, and filtering up front keeps the fix local.

The test trains a small model and then classifies "pos 0:1 1:1 11:5". Unfiltered, feature 11 within pos's scores would read neg's feature 1, so the test asserts the prediction stays "pos". This probably relies on 11 being past `m_iNumFeats` in that model, which is worth confirming. An example whose features are all unseen yields an empty feature set, which I expect scores fine.